The reader's chapter-number jump dialog has nothing in the library view model to move the reading position. Typing a valid 1-based chapter number should open that chapter at its first line. Indexes outside the loaded chapters should leave the position untouched, so the reader never lands on a chapter that does not exist.

Today the view model holds the chapter list and the current chapter and line indexes as mutable state, but it has no operation that sets them together. The jump action checks the typed number and calls jumpToChapter with a 0-based index on its pager-state helper, and that helper needs something to forward to. I'm adding a general jumpTo(chapterIndex, lineIndex) and making jumpToChapter call it with line 0, so a later search screen can reuse it for a line position. It returns early when the chapter index is not in chapters.value.indices, and it sets the line before the chapter. The line index itself is not checked.

The action's own guards already handle an empty list, unparsable input and numbers outside 1 to count, so the view model check is a second line of defence against a stale count. A test should show that "3" moves to chapter index 2 with the line reset from 7 to 0. It should also show that rejected inputs write their message and leave the chapter at 0.